Red packets do not work end to end from inside a chat. A packet delivered in a one-to-one conversation does not show as a tappable bubble. The red packet entry is missing from the conversation's extension panel. Because of this, a user cannot open a packet from the conversation or claim the money. Opening a packet that arrived in a chat should open the claim popup. Claiming it should show the amount received and credit the user's balance, the same way it already works from the details screen.

MessageViewHolderManager only registers the text and official-account holders. A RedPacketMessageContent in a conversation therefore has no holder that draws the ll_red_packet bubble, and the claim notice has none either. I need to register RedPacketMessageContentViewHolder with the send and receive red packet layouts. I also need to register RedPacketClaimMessageContentViewHolder, which uses the same claim layout for both directions. ConversationExtManager's constructor registers nothing, so RedPacketExt has to be registered there. That makes it the first panel entry, so ConversationJobsTest must now expect "红包" at title_0 and "回答" at title_1. It should click container_1 and treat container_2 as invisible.

Once the holder is actually used, there is a flaw in how it binds. It subscribes to "redPacketClaim" on every bind, so recycled holders pile up observers on the fragment. The callback also dereferences redPacketContent with no null check. I'll move the subscription into the constructor so there is exactly one observer per holder. The callback will keep comparing the posted id against whatever packet is bound when the event fires, which is the right behaviour for a recycled holder. It will also guard against redPacketContent being null before the first bind. Unsubscribing on each rebind would be the other option, but a single constructor-time observer is simpler.

The new RedPacketTest case funds 13800000002 with "5.00" and sends a "1.00" bonus. It delivers the bonus into the single chat with u1002 and starts ConversationActivity. It lays out msgRecyclerView until a visible ll_red_packet appears, clicks it, and waits for the popup. It taps btn_red_packet_open. It then asserts that RedPacketOpenActivity starts with money "1.00" and that ME's server gold equals "1.00".